The works-list pager fragment still calls the pager through opaque single-letter methods (b(), a(listener)) and imports its adapter from the unnamed package rather than the support library. The callback method onPersonalRequested also does not say what it really decides. I want this fragment moved onto the real support-library pager API with a callback name that describes its job, consistent with the other pager screens, so it is readable and maintainable.

Right now WorksListFragment resets its ViewPager listeners with viewPager.b() and then registers pageChangeListener with viewPager.a(...). The names are unclear, but from how they are used they clear the existing page-change listeners and add a new one. I am switching these to clearOnPageChangeListeners() and addOnPageChangeListener(). That keeps the order and meaning the same, so a repeated setup still leaves exactly one listener on the pager. The FragmentPagerAdapter import now comes from android.support.v4.app. NewGroupPlayActivity, MessageFragment, HomePageIndex and SinglePlayActivity are moving to the same real pager API, so this fragment should match them.

WorksListCallback.onPersonalRequested is really asked whether an avatar tap should be intercepted. It returns true when there is a personal page and, in that case, jumps the pager there. So I am renaming it to interceptAvatarClick in both the interface and the anonymous listener I give detailFragment. The fragment that calls this callback on an avatar click probably lives elsewhere and must be renamed to match. I still need to check that other implementers, such as the activities, follow the rename. A test should confirm three things: an avatar tap still moves to the profile page when getPersonalPageCount() > 0, it falls through otherwise, and listeners do not pile up when the fragment is set up more than once.